Opening the Tencent Weibo share screen crashes when it is started without a bundle of extras, or when the "shareContent" text is missing. The screen should still open in those cases, with empty or absent values, so sharing from any entry point never brings down the app.

In onCreate, TXWBShareActivity calls getIntent().getExtras() and then reads "shareContent" and "sharePicUrl" from that bundle without any check. If the launching intent carries no extras, the bundle is null and the first getString throws. If the bundle exists but "shareContent" is absent, setText accepts null, but the following shareContent.length() call for setSelection throws a NullPointerException. The Sina activity deals with this by checking the bundle for null and defaulting to an empty string. Here I can simply read each value with getIntent().getStringExtra, which returns null rather than throwing when there are no extras.

I then take the selection position from the EditText's own length instead of the raw string. After setText(null) the field is empty, so the cursor lands at 0. The picture URL can also be null. Whether BitmapUtilHelper's display() tolerates a null URL still needs a look. A test should launch the activity with no extras, and again with only one key, and assert it starts with the cursor at the end of the text.